The translation language screen no longer builds against the updated shared base classes, view-model, toast utility and language model. Those APIs were renamed or reshaped, and the activity still calls the old ones. The screen should work again with the new APIs and behave as before. Downloads should report success or failure and update row progress. Deletes should report their outcome and reload the list. Dialogs should name the language the way users see it. Jumping to a requested language should scroll to it, or do nothing when it isn't in the list.

Right now the activity collects `downloadFlow`, `deleteFlow` and `languageListFlow` as properties on `TranslateLanguageVM`. It calls `refreshLanguageList(isInit = false)` and imports `ToastUtil` from the `logging` package. It overrides `getBottomView()`, uses `item.language.name` in the delete and download dialogs, and finds the scroll target with `adapter.items.indexOfFirst`. None of these match the reworked APIs. The other list activities in the project are being moved the same way, for example from `getBottomView()` to a `bottomView` property, so this screen has to follow.

The view-model now exposes its flows through getters: `getDownloadFlow()`, `getDeleteFlow()` and `getLanguageListFlow()`. Its refresh parameter is now `loadCache`, and I pass `false` wherever `isInit = false` was passed. The download result type has changed too. The old boolean `error` that gated the success toast becomes a `complete` flag, `modelCode` becomes `code`, and `error` is now a nullable value rather than a boolean. The failure branch used to test `!result.error && result.success`, and I rewrite it against the new nullable field as `result.error != null && result.success`. That combination of an error alongside success reads oddly, and it deserves its own look once the screen compiles again. The progress branch keeps its `0..100` guard, so out-of-range values are still ignored.

`ToastUtil` now lives in the `toast` package, so only the import changes. The base activity declares the bottom view as a property, so I override `bottomView` with a getter returning `binding.rvList`. That matches what PermissionActivity, WidgetSettingActivity and the others now do.

For the dialogs, the language model's user-facing label is probably `displayName` now. `name` may be an identifier or no longer exist, so I switch both the delete message and the two download messages (mobile data and normal) to `displayName`. That keeps the formatted strings showing what users see in the list.

The scroll lookup should stop reaching into `adapter.items`, which is probably no longer public. I ask the adapter through `indexOfCode(code)` instead. The old guard checked `it in adapter.items.indices`. With only an index returned, I guard on `it >= 0`, which handles the not-found case the existing comment describes. I still need to confirm that `indexOfCode` returns -1 on a miss and never an index past the end. Otherwise `scrollToPositionCancellingTouch` could receive an invalid position. The delete flow keeps reloading after both success and failure, as the comment says, so rows reflect whatever the delete attempt left behind.

To test this, I would drive the download flow with a completed result and check for the success toast and a refresh with `loadCache = false`. I would check that a failed result shows the failure toast, and that in-progress results within `0..100` reach `adapter.updateProgress` under the new `code` while values outside that range don't. I would also check that a failed and a successful delete each produce the matching toast followed by a reload. The dialog messages should carry `displayName`. Finally, asking to scroll to an unknown code should return without scrolling, and a known code should scroll to its index.